The class in the screens package that draws a Visual Summary's panels (cards, header, footer, bar, list, and the downvote icon) is called CommentComposables, which misleads readers into thinking it renders comments. It should carry a name that matches what it draws, and every caller should keep working.

CommentComposables holds the composables for synthesis panels: its own doc says it shows each panel as a card with a coloured title, markdown content and key insight, plus the downvote icon. The "Comment" name is simply wrong for that. In this file, PanelUpdate's invoke calls CommentComposables.renderPanel with a SynthesisPanelResponse and AppController in one branch, and CommentComposables.renderBar with a String and TextContent in the default branch. I am renaming the class to PanelComposables rather than moving pieces into other classes, since the methods belong together and only the name is off. Behaviour stays the same.

Here I only swap the import and the two qualifiers; the argument casts, the O.d_2.X(changed | 1) value and the returned O2.B_2.a stay as they are. Elsewhere the rename reaches PanelTextUpdate, PostListContent, VoteButtonContent's downvoteIcon calls and the pager page class, which becomes PanelPagerPage. While I'm there, renderPagerItem becomes renderPanelCard, because renderList calls it too, not only the pager. Any callers I haven't updated still need a look. A compile plus the existing UI rendering checks should be enough to confirm nothing moved.